The background download code in DownloadManager manages its input and output streams by hand. It closes them on the success path and again in the IOException handler, through a private helper that swallows close errors. This is verbose and easy to get wrong: if anything other than an IOException is thrown, the streams are never closed. I want the stream handling simplified so that both streams are always closed, however the copy loop ends. Success/failure status and the broadcast must behave as before.

Right now the download thread declares `in` and `out` outside the try. It opens them after checking the response code, copies in 8192-byte chunks while updating `d.current`, and then closes `out` and `in` explicitly. In the IOException catch it calls `closeQuietly` on both before deleting the partial file and marking `STATUS_FAILED`. The finally block is left for connection cleanup. So cleanup is duplicated across two paths, and any RuntimeException that escapes the loop leaks both streams. I plan to move both streams into a try-with-resources nested inside the existing try. They close automatically and in reverse order, output first and then input, which matches the old order. Once that is done, `closeQuietly` and the `Closeable` import have no callers, so both go away.

One subtle difference: a failure during `close()`, such as a final flush failing on the FileOutputStream, now becomes an IOException. It reaches the outer catch, so the file gets deleted and the download marked failed. Before, a close failure on the success path also threw into the catch, so that matches. If the body throws and close also throws, the close error is suppressed rather than hiding the original. Try-with-resources needs Java 7 language level, so the project's source level still needs a check. The same cleanup is being applied to the download loop in ListeningTestPaperList. A test should confirm three things: a completed download ends with `STATUS_SUCCESSFUL` and `d.total == d.current`, a mid-stream IOException deletes the file and sets `STATUS_FAILED`, and both streams are closed in each case.